Photo icons in visitor lists never show anything. Setting options on a `PhotoIcon` has no visible effect, so visitor photos and promo placeholders (incognito, hidden like, hidden favorite, deleted user) stay blank. The icon should show the user's photo with rounded corners, and fall back to the placeholder when there is no URL or the load fails.

Setting options on the name/age/indicators view and on the photo icon should also read the same way everywhere, including the gift popup. That way every screen that shows a sender or visitor uses one consistent style.

Today the `options` setter on `PhotoIcon` never stores the incoming value. It calls `resetOptions()`, which only calls `combineNotNull(null, null)` and does nothing else. `Options` is an empty class. Whatever the binders pass, the icon never draws. I will make the setter keep the value and then reload. If either the options or their URL is null, the icon clears any pending Glide request and shows the placeholder directly; an empty-string URL, as the deleted-user binder passes, is not null and still goes to Glide. Otherwise Glide loads the URL with the placeholder, uses the error drawable or falls back to the placeholder, and applies center-crop plus rounded corners. The corner radius is `cornerRadius` clamped to at least 1, so a zero radius does not break the transform. Clearing on null matters because a recycled view could otherwise finish an old load over the placeholder.

Callers should assign `options` as a property instead of calling `setOptions(...)`. The same goes for `NameAgeIndicatorsTextView`, whose `Options` indicator parameter is now `indicatorTypes`, probably to match the view's property form. In this popup there are three spots: the anonymous sender, the missing-user branch (`gift.user == null`), and the real user with online and photo-verified indicators. All three pass `Options` positionally, so the parameter rename does not touch them. The binders that use named arguments do need `indicatorTypes`. Any other `setOptions` callers across the project still need a look.

A test should pin down several things. An options instance assigned to `PhotoIcon` must be readable afterwards. A null URL or null options shows the placeholder. A null error drawable falls back to the placeholder. In the popup, each branch gives the name view the expected name, age 0 where fixed, and the right indicator list.